Across the food and attribute presenters, RxJava callbacks and loops use short or misleading variable names such as `a`, `vE`, `obj`, `foodss`, and `mSaveAttrs` on a `ResponseA`. Readers can't tell what these values are without tracing types. These should be renamed to descriptive names so the code is easier to follow and review. Behaviour must not change.

In the attribute presenter, the loop over `entity.values` names each chosen value `vE`. For each one it looks up its position in `tmpData.values` with `ListUtil.getPosition`. When the position is `>= 0` it copies the price across and records the position in `selectPosSet`. Values that aren't found are dropped. The subscriber's `onNext(AttrList a)` passes `a` to `view.loadSuccess` after `showView(0)`. The names `vE` and `a` say nothing about their role. I'll rename them to `chosenValue` and `attrList` and keep every statement and condition exactly as it is.

This is purely a rename, so I'm not refactoring the matching logic or the existing comment about dropped values. I'll apply the same treatment to the sibling presenters, where `obj`, `foodss`, `mSaveAttrs`, and `mResponseA` appear. Where a callback parameter is unused, as in `onNext(AddFoodClass a)`, I'll call it `ignored`. No tests are strictly needed because it's a pure rename. A compile plus the existing behaviour checks, such as unmatched values not being selected, should confirm nothing shifted.